When a player registers, their username and real name end up swapped on the highscore server, so the highscore table cannot match scores to the right people. Registration should store each value in its proper field, and the highscore tests should expect that correct layout.

In MainGame, the registration handler passes the username first and the real name second to NameInsert. The insert script takes name and user as separate parameters, so the two values probably land in each other's fields. HighscoreTest seeds the server directly through insertnames.php with name=p1&user=Anna. That puts the username under name, which matches the swapped behaviour, so the test goes on passing against the faulty app. I swap the arguments in MainGame so the real name goes first. In the test, the seed becomes name=Anna&user=p1, the layout a correct registration would produce. The test's checks on the table then confirm that the scores for user p1 show up under Anna.

The table() helper asserts that the loading view is VISIBLE right after it opens the table. The shared click helper probably does more than tap, such as idling the main looper. If it does, the load could finish before that check runs, so I use view(...).performClick() here. The helper still polls until loading is no longer visible, so the wait for all 21 answers is unchanged.